The filter-chain task builds its brightness, contrast and saturation chain through classes with unclear one-letter names that don't match the photo-filter library's API, so it is hard to read and maintain. Its working "copy" of the caller's bitmap may not be a separate editable bitmap, which risks altering or failing on the caller's image. It should run the same chain on a true editable copy.

Right now call() makes temp with Bitmap.createBitmap(bitmap) and runs it through a chain built from c.j.a.a.a_2 and three sub-filter classes with values 30, 1.2f and 1.3f. The names are unclear, and the same kind of renaming to the real OpenCV, RxJava and Realm API is happening in ScannerUtils and ThresholdBitmapTask. I'll use the Zomato photofilters names instead: Filter, addSubFilter, and BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter, ending with processFilter. I'll keep the three values and their order.

The comment promises the chain runs on a copy. But createBitmap(Bitmap) gives an immutable bitmap, and for an immutable source it can be the same object. The filter probably writes pixels in place, so it needs a mutable bitmap. bitmap.copy(ARGB_8888, true) gives a separate mutable buffer in a known config. copy can return null, though, and whether that can happen for the sources we get still needs a look. Whether the library's native code must be loaded first also needs checking. A test should pin down that the caller's bitmap is left unchanged and that the result has the same size.